The helper that applies highlighted text to a TextView is a method on ResourceParser, a class whose name says nothing about highlighting. Text highlighting should sit in a clearly named utility, and every call site should use it, so the code is easier to find and read.

Today MessageAdapter sets the conversation title with ResourceParser.setHighlighted(nameView, item.getTitle()). The same call appears in PoiSelectAdapter for place names, in ShareDynamicChapterView and ShareDynamicAttachmentItemView for titles and summaries, and in NoteBookItem for notebook names. A reader looking for how highlighted names are rendered would not think to look in a class called ResourceParser. So I am moving the method into TextHighlightUtils with the same signature, a TextView and the text, and changing only the import and the call at each site. The surrounding visibility and recycling logic stays as it is.

I am doing a move rather than adding a forwarding method on ResourceParser. A forwarder would keep two names for one behaviour, and all the callers change together anyway. Before dropping the old method I still need to check whether ResourceParser has any other callers or members. The output should be identical, so a test should pin down that a title with highlight markup renders the same spans before and after, and that plain text still comes through unchanged.